In the write-configuration branch of SetXieYiPeiZhiActivity, the local hex-string variable names do not match the values they hold. The wired start, wireless start and sensitivity values are held in names that read like different fields. The final frame is also copied into a redundant alias before the checksum is appended. This makes the frame-building code hard to check against the field order the receiver parses. Tidy it up without changing the bytes sent.

Today this branch converts `youxian`, `wuxian` and `lingminDu` with `Utils.tenToHexString` into locals named `youximen16`, `wuximen16` and `linminen16`. Those names look like misspellings, and they don't line up with the source fields. The code then concatenates `text`, the local address, the segment, the three values, "0000" and `date16` into `zhiling`. It copies `zhiling` into `s2` and uses only `s2` for logging, for `Utils.makeChecksum`, and for the final `content2`. The comment warns that field order must match what the receiver parses from a read, and the checksum must cover the finished frame. Misleading names make it easy to swap fields by accident when someone edits the order.

I'll rename the three locals to `youxian16`, `wuxian16` and `lingmindu16` so each mirrors its source variable. I'll also drop `s2` and use `zhiling` directly in the log, the checksum call and the `content2` concatenation. This is purely cosmetic: the concatenation order, the "0000" filler, the checksum input and the "234141464623" suffix all stay exactly as they are, so the transmitted bytes are identical. The duplicated "写入本基地址" log tags are wrong for these fields too, but I'll leave the tags as they are here. Since these are method locals, nothing outside this case block should need updating. A test that pins `content2` for fixed inputs and a fixed time, before and after the rename, would confirm the frame is unchanged.